The danger warning dialog in the activity lifecycle callbacks still depends on the old HTML helper and on the dialog's old button-adding method. Both APIs are being replaced across the project, so this class has to move to the current HTML conversion helper and the current way of registering dialog buttons. The warning must keep working exactly as before: HTML message, "I understand" and cancel buttons, no dismissal by touch.

Today DangerWarningCallbacks builds a DangerAlertDialog from the activity, with the danger_title string as title, null in the third slot and the danger_message string turned into styled text by HtmlUtils.fromHtml. It then attaches a positive "i_understand_btn" button and a negative "cancel" button through addButton, each routed to onUnderstandClicked or onCancelClicked with the activity. The surrounding project is moving from HtmlUtils to HtmlCompat in com.welvibex.ui.utils, and the dialog's button API is now setButton. This class is one of the callers that has to follow. The fix is a direct swap: import and call HtmlCompat.fromHtml with the same single string argument, and register both buttons with setButton using the same constants, labels and lambdas. I am not rewriting the dialog construction or adding any new wrapper, because the behaviour should not change. The existing dismissal of any previous dialog and setCanceledOnTouchOutside(false) stay as they are.

I still need to check that HtmlCompat.fromHtml has a one-argument overload with the same meaning, since the androidx version takes a flags argument. I also need to check that DangerAlertDialog.setButton keys on the button constant, so that the positive and negative buttons do not overwrite each other. A test should open the dialog and confirm that the formatted message renders, that both buttons show the right labels and call their handlers, and that touching outside does not dismiss it.